In the card payment bottom sheet, the installment a user picks for a card does not stick. Each card page in the pager has its own installment dropdown, but they all share one value, and building any page resets it to the first option. Since the pager builds neighbouring pages while the user swipes, the payment can go out with a different installment than the one picked for the selected card. A page the user returns to also shows the first option again. Each card should keep its own choice, and the payment should use the choice of the card being paid with.

The adapter keeps one int, installment, for every page. In instantiateItem it sets the label to cardInstallmentInfo[0] and sets installment to 0 on every page build. The dialog's item listener writes into that same field. getCardInstallment() returns whatever was written last. The comment already admits this: the value reflects either the most recently built page or the latest dialog pick. A ViewPager builds pages next to the current one offscreen. So after a pick on the current card, building a neighbouring page wipes the pick back to 0. A pick on one card can also be charged to another card. When the payment sends String.format("%02d", getCardInstallment()), it can send the wrong installment.

The code suggests a smaller fix: stop resetting the int in instantiateItem. That still leaves one value shared across all cards, so a pick on card A would apply to card B. I will key the choice by page position in a SparseIntArray instead. Its get returns 0 for a missing key, and 0 already means "first choice", so an untouched page needs no special case. The payment code identifies the card by cardPosition, so keying by position matches what the caller already has. I keep the existing encoding. Index 0 stores 0, and any other index i stores i + 1. The label and the dialog's preselected item for a stored n are both read back as n - 1, so the dialog and the label stay consistent.

getCardInstallment becomes getCardInstallment(int position), and the payment builder passes cardPosition. Any other callers of the old no-argument method still need a look. If the card list can change under the adapter, saved positions could drift to the wrong card. I should check whether that can happen. The choices live only in the adapter, so they probably do not survive the sheet being re-created.

A test should pick a non-first entry on page 0 and then build pages 1 and 2. getCardInstallment(0) should still return the encoded pick, and pages 1 and 2 should return 0. Rebuilding page 0 should show the label for the pick, and opening its dialog should preselect that same item.